The screen layout code builds its fill modifiers through unclear references such as `androidx.compose.foundation.layout.d_2.c` and `d_2.b(..., 1.0F)`. A reader cannot tell from these names that they mean "fill the whole size" and "fill the width". Sibling screens are being moved to the standard Compose sizing calls. This scaffold should read the same way, with no change to how it lays out: the background fills the screen, and the weighted content box fills the width.

In `ScreenLayout`, the background modifier takes the current modifier, applies `a_2.b` with the background colour and a rectangle shape, then chains `d_2.c`. Judging by how the same references are replaced elsewhere, that is probably a shared fill-max-size element. The content box between the bars is built from `d_2.b(modifierCompanion, 1.0F)`, wrapped by `WeightModifier.apply`, and that probably means fill-max-width at fraction 1. Both names are unclear and hide intent. The matching call sites in `LedScreenContent`, `UninstallScaffoldContent` and `HomeScaffoldContent` are switching to `SizeKt`, so I'm doing the same here for consistency.

I'll import `SizeKt` and write `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the background chain and `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` for the box. I'm not inlining some other helper, because `SizeKt` is what the neighbouring files already use. The fraction stays 1.0, and the box modifier stays wrapped by `WeightModifier.apply`, so the layout should be identical. One subtlety is that `d_2.c` was a prebuilt element, and `fillMaxSize` at fraction 1 returns a shared element rather than building a new one. That should still compare equal, though it is worth confirming. Other `d_2` uses in the project still need a look. A layout test should pin down that the background covers the full screen and that the content box spans the width while sitting between the top and bottom bars.